The host app's per-screen activity and fragment component interfaces, property details among them, are plain interfaces that Dagger does not treat as subcomponents. They never join the generated graph, so their screens cannot be injected. Each should become a proper subcomponent backed by its own screen module.

Right now HostPropertyDetailsActivityComponent only extends ActivityComponent and declares its members, including the two add methods that are meant to build fragment subcomponents inheriting this graph. With no Dagger annotation, Dagger does not read it as a subcomponent. So it has no modules attached, and its add methods probably cannot produce working child graphs. I'll mark it as a subcomponent with HostPropertyDetailsActivityModule as its module. I'll do the same for its sibling components: gallery, listing fragment, feedback, calendar, promotion, settings and the property-action fragments. Each gets its matching module.

I'm annotating the existing interfaces rather than turning them into full components. That keeps them inheriting from the parent graph, which is the intent the doc comments describe. Java files take the single-class form of the annotation and Kotlin files take the array form.

I still need to check that each named module exists. The parent components' factory or add methods must also line up. A compile of the Dagger graph, plus a test that injects HostPropertyDetailsActivity and one fragment, should pin this down.